On the list-loop tab, signing in after the tab has been left and reopened refreshes the goal several times instead of once. Each refresh delivers the list again and starts another auto-scroll, so the list scrolls faster and faster. The page also keeps listening for sign-ins after it is gone. Separately, a goal with no coin price can crash the page before the active-points bar is filled in. A sign-in should refresh once, and exactly one scroll should run. A closed page should stop reacting, and a goal without a coin price should still show its active bar.

The fragment subscribes to `LoginHelp.getInstance().loginSuccess()` with `observeForever` in two places. `bindViewModel` adds an anonymous observer that calls `mViewModel.loadLoopInfo()` on a non-null user. `onResume` adds another anonymous observer that refreshes the quota and favorites, and it adds a fresh one on every resume. None of these observers is ever removed. After a pause and resume, one sign-in fires every resume observer that has piled up, so favorites load more than once. Each one outlives the fragment, so it still runs after `onDestroy`.

The scroll multiplies for a related reason. When a `List` arrives in `onSuccess`, the fragment sets a new adapter and creates a new `handler` and `scrollRunnable`. It never cancels the earlier runnable, which keeps reposting itself on the old handler. Every extra delivery therefore adds another scroller.

I want to keep the forever observers rather than move to a lifecycle owner, because that would change when refreshes fire relative to resume. I will hold both observers in fields, `loginObserver` and `resumeLoginObserver`. Before registering a new resume observer, `onResume` removes the previous one, and `onDestroy` removes both next to the existing handler cleanup. On the first resume the resume field is still null, and so is either field in `onDestroy` if the matching step never ran. Androidx `LiveData.removeObserver` should simply find nothing for null. `loginSuccess()` may be a custom LiveData, though, so that needs a look. In `onSuccess` I will call `removeCallbacks(scrollRunnable)` on the old handler before replacing it, so only the newest runnable survives.

In the progress section, `userGoldPercentage2.substring(0, length - 1)` throws when the percentage is null. A goal with an empty coin price probably leads to that, and the crash stops the active bar from being set. A null check that falls back to an empty string keeps the existing `TextUtils.isEmpty` guard doing its job. The percentage itself is computed in the view model. There `new BigDecimal(div)` with a later `* 100` cut can drop a whole percent, for example 87 of 300 shown as 28% instead of 29%. That is being corrected alongside, with `BigDecimal.valueOf` and `movePointRight`.

Tests should pin three things. First, 87 of a 300 goal reads "29%", and a goal with an empty `skinReward` and a `skinActive` of 60 still shows its active bar. Second, after pause and resume, one `setUserInfoBean` delivers favorites exactly once. Third, once the list is delivered again, the handler no longer holds the first scroll runnable, so only one scroll is running.